The native alert dialog no longer matches the DeLorean design-system API. Its color tokens, button typography token and default-palette factory use old names that were renamed across the theme, so the dialog and its preview don't build against the current theme. Bring the dialog in line with the renamed tokens so it compiles and keeps looking the same as before.

Right now NativeAlertDialog reads DeLorean.styles.color.containerColor for the dialog container. The confirm text uses actionText with typography.button. The title uses titleText and the message uses bodyText. The preview wraps everything in StoriDeLoreanTheme(DeLoreanColors.Palette.default()). The theme's naming has moved. Other screens that change alongside this one already use cardBackground, textTitle, textSecondary, borderRadius and Palette.defaultPalette(), so this file is probably just left behind by the rename. I map each old name to its counterpart: containerColor to cardBackground, actionText to textAction, button to buttonLabel, titleText to textTitle, bodyText to description, and default() to defaultPalette(). title and body typography keep their names.

I'm not adding aliases for the old names in the theme. The other call sites are moving to the new names, so keeping both would only split the vocabulary. The main risk is a mapping that is wrong in meaning rather than in name. For example, bodyText to description should still give the message the same color, and buttonLabel should match the old button style. I'll check that in the theme definitions before relying on it. There's little logic here to test. A preview or screenshot check that the dialog still renders with the same colors and text styles is what matters, along with a full module build to catch any other leftover references.